The shared helper classes in the utils package have been reorganised: the dialog, handler/result, image-loading, toast and title-bar helpers now go by different names with different method names. The doctor group screen still calls the old helpers, so it no longer builds against the updated utils and list base class. It should move to the current helpers and keep working as it does now. That means the "医生群" title, the exit-group confirmation on long press, list results delivered to the handler, and group avatars that fall back to the default doctor-group icon.

Right now this activity leans on five helpers. TitleBarUtil.setTitle sets "医生群" in initViews. HandlerUtil.sendResult posts the loaded room list, or a failure, to the handler with 200 as the last argument. DialogUtil.showConfirmDialog asks "确定要退出该群吗？" with "取消" and "确认退出" when a row is long-pressed, and onItemLongClick returns false. ImageLoader2.displayImage loads each room's picture with R.drawable.icon_doctor_group as the fallback. The createAdapter and onDataLoaded overrides take Collection<? extends ToastUtil>, because that is how BaseListActivity declares them.

The utils package is being moved onto a new set of names across the project. That includes BaseListActivity's abstract signatures, so this file has to follow or it stops compiling. The mapping I'm applying is DialogHelper.showActionDialog for the confirm dialog, RequestHelper.sendResultMessage for handler results, ImageDisplayer.displayImageWithDefault for the avatar, ToastUtils in the collection bounds, and TopBarUtils.createTopbarForActivity(this).setTitle for the title. I'm keeping every argument as it is: the texts, the listener, the 200, the drawable, and the false return. The intent is a pure rename, and the sibling screens I'm converting (RemoveMembersActivity, DoctorValidateActivity, DoctorDetailActivity) use the same mapping. I could keep thin shims with the old names that delegate to the new ones, but that would leave two parallel APIs in the package. This set of changes is clearly retiring the old names, so I'll call the new helpers directly.

A few details need care. The override parameters must match the new base class bound exactly, ToastUtils and not ToastUtil. Otherwise the @Override annotations fail, or the methods stop overriding silently. The wildcard bound on a toast class is an odd element type for list data; its intent is unclear, but I'll match it rather than change it here. The top bar now comes from a factory call. This screen only sets a title, so one createTopbarForActivity call is enough. Whether repeated calls return the same bar matters more on DoctorDetailActivity than here. The XmppService import and the room-collection logic stay untouched. The comment about the divider showing only under the last row describes adapter behaviour I'm not changing.

To check the result, the screen should build against the updated BaseListActivity. When it opens, the title should read "医生群" and paging should start from pageIndex 0. A successful room fetch should fill the list, and a failed one should report failure through the same handler path. A long press should show the exit dialog with both button labels and leave the press unconsumed. A room with no picture URL should show the default group icon.